The px-to-dp conversion helper on DisplayUtils is being renamed to a clearer name, and the upgrade dialog still calls it by the old name. The dialog needs to use the renamed helper so it compiles and shows the wealth level badges at the same size as before.

The upgrade dialog draws two wealth level badges through LevelSpanUtils.showLevelText: the left one for level - 1 and the right one for the level just reached. Each call passes DisplayUtils.px2dip(20) as the size and 10 as the last argument. The conversion method on DisplayUtils is getting the name pxToDp, so this call site has to follow. Otherwise the dialog stops compiling once the old name is gone.

I am only swapping the method name here. The argument of 20, the trailing 10, the level arithmetic and the level >= gradeTips.length guard all stay as they are. I am not keeping a deprecated px2dip alias, because a single clear name is the point of the rename. That means every other caller of px2dip in the project probably needs the same update, and I still need to search for them. A check should confirm that pxToDp returns the same value px2dip did for 20, so the badges render at the same size.